When the connected reader is replaced by one with a new messages stream while a record or payment workflow stays in the same state, the workflows keep listening to the old stream and miss the new reader's outputs. They should follow whichever stream is current.

In RealCardreaderRecordWorkflow, the runningWorker calls for OnRecordRequestComplete and OnMidRequest use an empty-string key, and the Cancelling branch passes no key. The workflow runtime treats a worker with the same type and key as the same running work, so it keeps the first subscription. If renderState.reader later carries a different messages observable, the worker is never restarted and outputs from the new reader are lost. I will key each worker on System.identityHashCode(renderState.reader.messages). A new stream then restarts the worker, and re-rendering with the same stream keeps it. Keying on reader equality instead could miss a new stream on an equal-looking reader. The EMV and TMN payment workflows need the same key.

Keys only need to be unique per output type, so several workers sharing the key is probably fine. Identity hash collisions are possible but rare. Tests should check that emitting on a replacement stream reaches the handler, and that re-rendering with an unchanged stream does not resubscribe. This matters most in TMN, where subscribing sends CancelPayment.